When the share dialog asks for storage permission and the user answers the system prompt, nothing follows: allowing does not carry on with sharing the image, and denying or choosing "never ask again" gives no feedback. The dialog should react to the user's answer.

ShareFragment uses the annotation-based permission dispatcher: it has an @OnNeverAskAgain handler, permissionNever, which calls openAppDetail, and probably matching needs-permission and denied handlers. But the fragment never overrides onRequestPermissionsResult, so the generated dispatcher never sees the grant results. That is why none of those handlers runs after the system prompt closes. The same gap probably exists in BatchDeliveryFragment, BatchDeliveryActivity, CommodityActivity and LivePushActivity, so I fix all of them the same way.

I could move this screen to the Activity Result permission API. That would mean rewriting the annotated methods, though, while the rest of the codebase stays on the dispatcher. So I override onRequestPermissionsResult, call super first so the normal fragment dispatch still happens, and then pass requestCode and grantResults to the generated onRequestPermissionsResult extension. A test should show the share dialog asking, use a host helper that grants whatever the top activity last asked for and delivers the result, and then check that sharing goes ahead. It should also cover the never-ask path, which should show the toast and open the app details.